With a custom key-background image theme, the top bar above the keys (emoji, themes, clipboard and the rightmost icon) gets the key image painted behind it, so it looks like a row of keys rather than a plain strip. The top bar should keep showing its four white icons over the strip.

In CustomViewsKeyboardview the per-key drawing sets the bounds of bgDrawable to the key rectangle and always draws it, then draws the symbol icon on top. Top-bar entries probably share this path and are marked by a primary code of 0. That means a themed key image also lands under the toolbar icons, which is wrong for a bar that is not made of keys. The smallest fix is to skip the background draw when key.codes[0] is 0 and leave the icon drawing alone. A separate rendering path for the bar would be heavier. I still need to check that no real typing key uses code 0, because such a key would lose its background too.

In SettingsAndEditorTest, the existing key-image test draws keyboard view 1 into a bitmap and already checks the 'q' key colour. I'll extend it to sample y 27 at the emoji, themes and clipboard x positions from KeyboardPanelsTest, and at width minus 30. Each sample must be Color.WHITE, which shows the tinted icons render over the strip with the key image applied.